Tapping a dashboard row while the list is updating or animating can crash the app. The click handler sometimes reads an invalid position for a row that is being removed or rebound. Taps on such rows should be ignored quietly instead of crashing.

In DashboardAdapter.onViewHolderCreated, the root view of each holder gets a click listener that calls callback(getItem(holder.adapterPosition)). adapterPosition is RecyclerView.NO_POSITION (-1) whenever the holder has no valid position. That happens while a removal animation runs, after notifyDataSetChanged before the next layout, or when a diff update is still pending. Passing -1 to getItem probably throws an index-out-of-bounds exception, so a quick tap during a list update crashes the app.

The fix is to read the position once into a local and call the callback only when it is not RecyclerView.NO_POSITION. I'm not moving the listener into bind, because setting it once per created holder is the better pattern here. Ignoring the tap is right because there is no meaningful item to report. This needs a RecyclerView import, and nothing else changes. A test should pin that a click on a holder with no position never invokes the callback, and that a normal click still passes the correct item.